Our logging code talks to the logging backend through a package, org.f.a, whose types and methods have short names like l, k, g, e, j() and k(). Nobody can tell what a call does without looking it up. It also does not match tinylog's public, documented API, so the code can't be maintained or upgraded against the real library. I want the error-handling and logging layer to use tinylog's standard, readably named API. Behaviour must stay the same: the same downgrading of ignorable errors, the same level choice, the same console output and the same handling of writers.

Right now ErrorLogger works on log events of type l. It reads the message with j(), the exception with k(), the level with i() and the thread with c(). It copies an event through an eleven-argument constructor of l to change its level or its throwable. setAppender flushes the previous appender (type e) with d(). It then builds a configuration with g.a(), clears writers with c(), adds writers with b(), sets the level with a(level) and applies it with d(). The level enum is k, with INFO, WARNING and ERROR. All of this matches tinylog 1.x in structure, so I can port it call for call onto org.pmw.tinylog: LogEntry, Level, Configurator and writers.Writer.

The mapping follows from how each call is used. The event accessors become getDate, getProcessId, getThread, getContext, getClassName, getMethodName, getFilename, getLineNumber, getLevel, getMessage and getException, in the order the old constructor took them. For withLevel and withThrowable I build a LegacyLogEntry with those same eleven values, swapping only the level or the throwable. I could instead try to mutate the entry or drop the rewriting. Both would change what writers downstream see, and downgradeIfIgnorable depends on handing back a modified copy. The configurator chain becomes Configurator.defaultConfig(), removeAllWriters(), addWriter(...), level(...) and activate(). The order stays the same, and LogFacade.setBackend is still called before activation.

One difference matters. Writer.close() declares a checked exception, unlike the old d() call. When an earlier appender fails to close, that should not stop a new one from being installed. So I catch the exception, report it through LogFacade.warn and carry on. That warning goes out while the old configuration is still active, which is probably fine. The previous appender may already be half-closed, though, so it is worth a look.

The same move has to happen in the files that touch the backend. ConsoleAppender implements Writer, with getRequiredLogEntryValues, init, write, flush and close. LogFacade moves to Logger.debug/info and the Level constants. LogMessageListHelper uses getMessage, getLevel, getException and getDate. tinylog only fills in the values a writer asks for. ConsoleAppender formats the date and the thread name, so its required set must now include DATE and THREAD along with LEVEL, MESSAGE and EXCEPTION. Otherwise it could receive null for those fields. getThreadName calls getThread().getName() with no null check. Any writer passed to setAppender whose entries reach getThreadName, for example through createLogMessage, probably also needs to request THREAD. I still need to check those writers.

Edge cases stay as they are. A null message or throwable message still goes through isKnownNetworkMessage and messageContains as before. An ERROR entry without an exception still gets a fresh Exception attached. A known network message, or a cause chain with an ignored exception class, still drops the entry to INFO. The verbose flag still picks INFO plus a console writer, and otherwise WARNING with only the given appender.

Tests should pin the following down. downgradeIfIgnorable turns a known network message into an INFO entry and keeps every other field: date, thread, class, method, file, line, message and exception. An ERROR entry with no exception comes back with a non-null exception and the same level. Calling setAppender twice closes the first writer, and a close() that throws does not stop the second writer from being installed. The non-verbose level is WARNING and the verbose level is INFO. ConsoleAppender output contains the formatted time and the thread name, and ERROR and WARNING go to System.err.